The add, delete, retrieve and updateAll methods of MailFile release their reference to the JDBC statement without ever closing it. Only update closes its statement. Under steady use this leaks cursors and driver resources until garbage collection, which can exhaust the database's open-statement limit. Every data-access method should close its statement on every path, including failures, just as update does.

Each of these methods keeps its statement in a field. Its finally block only sets statement to null and clears the executing flag. The row-count and SQL failures are wrapped in DataException and rethrown, so nothing closes the statement on the error paths either. update is the exception: its finally closes the statement, and its comment says that add, delete and updateAll rely on nothing of the kind. retrieve has the same gap. Since the finally block already runs on every path, closing there covers success and failure at once. Scattering close calls before each throw would miss paths.

I close before nulling the field, and I guard against null, because the statement may never have been prepared if the failure came early. I deliberately swallow the SQLException from close instead of wrapping it the way update does. A close failure thrown from finally would replace the DataException that is already propagating and hide the real cause. I keep update's own behaviour as it is and only reword its comment, which no longer singles the others out. A test should show, for each method, that the statement is closed after a normal run and after a forced failure, and that a failing close does not mask the original exception.